The calendar screen's view model is out of step with the code around it and no longer builds. The calendar service now exposes its calendar and ticker streams through getter functions and syncs events with syncEventsForCalendars. Calendar entries carry `id` and `selected`. App state changes go to AppLifecycle, and Rx subscriptions should be held in a plain CompositeDisposable. The view model should use these current names so the calendar tab works again. Behaviour must stay the same: calendar selection, adding and removing calendars, refreshing events, reloading when events change, and reporting foreground and background state.

Right now the view model reads `calendarService.calendarsFlow` and `calendarService.tickerFlow` as properties and calls `fetchAndSaveEvents(calendarIds, currentYear)` to refresh. It keeps its Rx subscriptions in a `ClientStore`. It forwards background and foreground transitions to `AppStateReporter`. On the calendar entity it reads `isSelected` and `calendarId`. Those names have moved on elsewhere in the project. The event data source, for example, now calls `calendarService.syncEventsForCalendars` with `calendarIds` and `year`, where it used to call `refreshYear`. So the service side has settled on that single sync entry point, and this class is the one lagging behind.

The cause is plain API drift, not a logic fault. I could put compatibility aliases on the service or the entity, such as a `calendarsFlow` property that delegates, or a `calendarId` getter. But that would keep two names for one thing, and the data source has already been moved to the new names. Updating the call sites here keeps one vocabulary across the calendar code. The changes are mechanical. The two flows become `getCalendarsFlow()` and `getTickerFlow()`. The refresh call becomes `syncEventsForCalendars` with the same selected ids and `currentYear`. Both `BackgroundMonitor.AppState` branches map to the matching `AppLifecycle.State` value. The selection filter and the id mapping use `selected` and `id`. In `addToSelectedCalendars` and `removeFromSelectedCalendars`, the local set and `setCalendarSelected` both take `calendar.id`.

For the disposables I am switching to `CompositeDisposable`, which rxkotlin's `addTo` accepts directly. I still need to check how `onCleared` clears or disposes that container. The backgroundMonitor subscription would leak if the old container's teardown call has no equivalent. I also want to confirm whether `syncEventsForCalendars` does what `fetchAndSaveEvents` did for the whole year. It might do less, for example only sync without saving. The refresh path relies on it for the entire current year of the selected calendars. The data source calls it per year from inside its own scope, so the signature looks right, but the semantics deserve a glance.

One logging call needs care. The `AssertionError` catch during date navigation calls `logger.warn(error)` with only the throwable. I will pass a message that names the date along with the error. That fits the logger's message-plus-throwable form used elsewhere, such as `logger.error("refreshCalendarsAndEvents failed", e)`, and the warning becomes readable on its own. The imports also need tidying: `CalendarDay` is already used for `updateDateLabel(CalendarDay.today())`, and I need `CompositeDisposable` and the data source factory type.

Some edge behaviour stays as it is and I am not touching it. An error on the calendars flow is only logged and ends collection. Each calendar emission clears `selectedCalendarIds` and rebuilds it from the list, so local add and remove changes last only until the next emission. `hasSelection` updates before the stored flag is written. The ticker loop still calls `eventsPager?.invalidate()` on each tick.

A test should pin down several things. An emitted calendar list fills the selection from entries whose `selected` is true, keyed by `id`. Adding or removing a calendar updates the set and calls `setCalendarSelected` with its `id` and the right flag. A refresh calls `syncEventsForCalendars` with the current selected ids and year. A ticker emission invalidates the pager. The background and foreground states reach `AppLifecycle` with the matching state, and any other state is ignored.